The image sizing code for low-density screens in AspectRatioImageView is cluttered with float casts that do nothing and draw redundant-cast warnings. Please tidy them so the sizing logic reads clearly, without changing any computed width or height.

When `metrics.xdpi` is below 200, `onMeasure` sets `width` to a third of `screenWidth` and then scales `width` and `height` by the "male", "female" or "child" tag. Several of these lines wrap floats in `(float)` casts that change nothing. `height * 0.8f` is already a float product, and `width * 1` stays a float. `screenWidth / 3` is probably integer division, which the comment's 480 to 160 example suggests. The cast there only widens the result, and assigning to a float field does that implicitly, so the truncation happens either way.

I drop only those no-op casts. The `(float)` around `width * 1.1` and `width * 0.7` has to stay, because those literals are doubles and narrowing to float needs the explicit cast. The `* 1` for "female" is pointless too, but I leave it so the per-tag structure stays uniform. Nothing observable should change, so a test only needs to pin the sizes, for example 176 for "male" at a 480 px screen width.